The view-model and provider factories currently declare themselves against the opaque interfaces wb.c_2 and wb.f_2. Their fields and constructor parameters, such as the error-mapper provider in StockViewModelFactory, are typed with those opaque names. As a result, these classes can't be wired into, or read as part of, a standard Dagger/javax.inject object graph. Anyone reading them has to guess what the contracts mean. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so they plug into the normal tooling and are understandable at a glance. Their behaviour should not change.

StockViewModelFactory implements wb.c_2. It holds its ErrorMapper dependency as wb.f_2<ErrorMapper>, and its constructor takes a raw wb.f_2 for that parameter. Per the class comment, get builds a fresh ElementDetailsViewModel on each call from the current dependency values. The wb names are unclear on their own. Judging by how they are used, c_2 is probably the factory contract with a get method, and f_2 is probably a provider of a single value. The same pattern repeats in ElementViewModelFactory, ViewModelFactory, MarketViewModelProvider, DatabaseProvider and ScopedProviderY.

I will make StockViewModelFactory implement dagger.internal.Factory. The errorMapperProvider field becomes javax.inject.Provider<ErrorMapper>, and the constructor parameter becomes a raw javax.inject.Provider, matching the raw form it had before. I'm leaving the other collaborators alone. They are concrete factory classes such as ElementDetailsProviderFactory and UseCaseFactory, and retyping them isn't needed for this goal. I'll use fully qualified names rather than adding imports, so the import block stays untouched. This only works if the two contracts really are the same: Factory has to expose the same get that the overridden method implements, and Provider.get has to return what the cast in get expects. I still need to check the body of get and the @Override on it against dagger.internal.Factory.

This is a cross-cutting rename, so every class implementing wb.c_2 and every wb.f_2 field or argument has to move together. Otherwise, passing a new Provider into an old-typed constructor will fail to compile. I also need to update the component that constructs these factories, and check whether anything still references the wb types afterwards. A test should build StockViewModelFactory with stub providers, including a javax.inject.Provider that returns an ErrorMapper. It should then call get twice and confirm that each call returns a distinct, correctly wired view model.